This file no longer compiles against the current library APIs. The callback container lookup, the shared-instance token accessor, and the element type passed to the request batch all disagree with what the dependencies now expose. It needs to build again without changing runtime behaviour.

As written, the file calls container.getSet(CallbackCache::class.java) and reads CommonUtils.getSharedInstance().currentToken. It also passes errorReportRequests straight into the ElementList constructor. The surrounding APIs have probably moved on. The container now seems to expose setOfClass, the shared instance exposes token, and ElementList wants a Collection<com.facebook.GraphRequest> that the inferred type of errorReportRequests no longer satisfies. I am renaming the two call sites to match. For the batch I am adding an explicit cast to Collection<com.facebook.GraphRequest> rather than changing how errorReportRequests is declared. I don't want to ripple type changes through every place that fills that list.

The cast is unchecked for generics. It is only correct if the list really holds GraphRequest instances, which I still need to confirm where it is populated. The isEmpty guard, the lock-based double read of CallbackRegistry.instance, and the validate-then-execute path all stay as they are. A test should check that a non-empty error report list still produces a validated batch that gets executed, and that getToken returns the same token as before.